The shared test helper that taps a labelled button only reports the class name of the screen it opens. That is enough for navigation buttons, but the upcoming settings screen tests need to check buttons that open store or web links, where the intent's data URI matters, not just its target class. The helper should expose the started intent so those tests can inspect it.

Right now IndexActivityTest.tap finds the single view showing the given text, clicks it, and returns getNextStartedActivity().getComponent().getClassName(). That works for the menu's Play and Settings buttons and for the "Main Menu" buttons in CompletionTest, because those intents name an explicit component. For "Rate This App" and "More Apps" on the settings screen, the useful thing to check is the data string, market:// or http(s) depending on what resolves. Those intents are probably implicit, so getComponent() would likely return null and the helper would throw before a test could look at anything.

I'll have tap return the Intent itself and leave reading it to each caller. I could keep the old helper and add a second one, but one helper that returns the intent is simpler and keeps a single lookup path. The callers have to change. Here the Play and Settings assertions append getComponent().getClassName(), and the two "Main Menu" taps in CompletionTest do the same, so those checks test what they did before. The new SettingsActivityTest can then assert getDataString() on the returned intent, with and without a browser activity registered in the package manager. The javadoc should say the helper returns the started intent.